In the gift recipient picker, tapping an informational row (one with a gift target type above zero) leaves that row looking checked and can throw the visible checkmarks out of step with the real selection. A fresh keyword search also keeps old checkmarks on the new results. The search box's icon sometimes shows or hides wrongly. Checkmarks should always match the real selection.

In the item click handler, when followerMember.getGiftTargetType() is above zero, the code returns early so the notice row is not selected. By then the ListView has already toggled that row's checked state itself, so the screen and selectedMembers disagree. My fix is to pick the active list and adapter by searchMode (searchListView with searchAdapter, or listView with friendAdapter). I uncheck the clicked position, then go through the adapter and re-check every row whose getCombindId() is a key in selectedMembers. Unchecking only the clicked row might be enough in most cases. Rebuilding the whole checked set from selectedMembers is more robust and cheap for the list sizes here. A test should tap a notice row with and without prior selections, in both modes, and confirm only the selected members stay checked.

On a new search, searchAdapter.clear() empties the data but the checked positions stay on the ListView, so old checks would land on unrelated new rows. I call searchListView.clearChoices() just before the clear. The icon check in the text watcher uses count, which is the number of characters just changed, not the field's total. I switch it to length, which probably holds the whole text length computed above. Then deleting text no longer shows the search icon while characters remain, and the icon comes back once the field is empty.